The user manager has unclear one-letter members: an accessor named a(), a session-expiry handler named i(Context), and a session-key getter named e(Context). Callers such as the base delegate's error handling can't be read without looking each one up. These duplicates and cryptic names should go, so that session-expiry handling reads clearly everywhere.

Right now CmBaseDelegateDC calls UserInfoManager.a().i(context) in two places. One is when the parsed JSON carries errorCode 102, 103 or 104. The other is in the case that sets bRet for 104. a() returns the same INSTANCE as getInstance(). i(Context) logs the user out when the context is not null. The names explain nothing, and a() and e() duplicate getInstance() and getSessionKey(). I'm giving i a descriptive name, onSessionExpired. I'm deleting a() and e() outright rather than keeping deprecated aliases, because having two names for one thing is the confusion I'm trying to remove.

The other callers have to change too. MiFavPresenterImpl calls getInstance().i. LocalStoreTest uses the odd getInstance().a().i chain. DtHotelGalleryActivity calls UserInfoManager.e. A full-project search for any further uses is still needed. The behaviour stays identical, including the null-context guard. The existing test should still show that getUserInfo returns null after onSessionExpired.